In the salesman attendance screen, tapping the add-store control does not open the store picker. Tapping the place card also does not show the "press and hold to check out" hint. Both taps should respond again, matching the view IDs the layouts now use, so users can add stores and learn how to check out.

The fragment binds its click handlers with ButterKnife. clickedAddStore is bound to R.id.addStore, and it shows dialogPlaning and then loads stores depending on mobile_access. onPlace is bound to R.id.card, and it shows the Toast telling the user to press and hold to check out. These IDs probably no longer match the views in the layout, which now appear to be named add and place. If so, the annotations bind to nothing and the taps do nothing. Stocks and DisplayShare have the same problem, with chooseproduct becoming groupproduct, so the rename looks like a layout-wide change. Renaming the layout IDs back would undo that direction, so I'll point the annotations at R.id.add and R.id.place instead.

I still need to check that the layout for this fragment really defines add and place. I also need to check whether any @BindView fields or long-click bindings here still refer to addStore or card. A test should tap add and check that the planning dialog opens. It should also tap place and check that the hint Toast appears.